The class comments on the audit view tests open with "S7 audit views", a label that means nothing to a reader of the code. The comments should just describe the audit views under test, so the documentation stays clear without that outside label.

These test classes exercise the audit views the way the web app joins them. One covers the product audit (ProductAuditFormAction, ViewProductAudit, the Product_Audit_Request_Report PDF over PRODUCT_HISTORY) plus a till transaction header that the transaction audit finds. Another covers store 0001's till transaction 3391 through the criteria page, the listing, the display and the XML that viewTransaction.xsl renders. Both Javadoc comments start with "S7 audit views". The "S7" prefix is an unexplained tag: the comment itself never defines it, and a reader gains nothing from it.

I am dropping the prefix and keeping the rest of each sentence, starting it with "Audit views". I am not trying to explain what S7 stood for. The rest of each comment, meaning the rows, the till IDs, the dates and the MariaDB setup note, stays untouched because it is still accurate. Other test comments probably use the same prefix and should get the same edit. Since only comments change, there is no behaviour for a test to pin down.